The activity and the quiz grid fragment hold several small lint-style issues. There is a convoluted boolean comparison, a lookup whose result is discarded, redundant casts, and an import that nothing uses. Clean these up so the code reads clearly and compiles without warnings, and leave behavior unchanged.

In Main, the opacity for the current member comes from `completed!=true?0:255`. That expression compares a boolean against true and inverts the branches, even though the very next line simply tests `completed`. I'll rewrite it as `completed ? 255 : 0`. The mapping stays the same: solved means 255 and unsolved means 0. If `completed` is a boxed Boolean, null would throw both before and after, because `!=true` unboxes it as well, so its type does not change the outcome. In the fade path, `imageFragment.getView().findViewById(R.id.image)` throws away its result. The only possible effect is a null-pointer exception when the view is absent, so I'll drop it and keep the `fadeTask.execute()` call.

QuizGridFragment needs the same kind of tidying. setOnClickListener is defined on View, so the ImageButton casts can go, and the ImageButton import goes with them. The cast inside `cellList.contains` is redundant because contains takes any Object. The cast on `cellList.get` is redundant because the list is already typed for ItemCell. A test should confirm that solved members show full opacity with the result footer, and unsolved members show zero opacity with the grid.